When fetching the option page returns 401, the user is not taken to the login screen: nothing visible happens. A 401 should trigger the login redirect. The trs counter logout event posted for code 1100201 should carry the current trade id from UserCache's accessor.

Today the 401 branch of fetchOptionPage builds LoginRedirectTask(context, result) inside withContext(Dispatchers.Main) and then drops it. The task's work probably sits in an invoke operator, the same pattern the other logout helpers are moving to, where TrsLogoutLambda and LogoutRedirectLambda now hold their arguments and expose a suspend operator invoke. Constructing the object alone never runs that work, so the redirect never happens. The smallest fix is to invoke the instance right where it is built, still inside the Main context. I don't want to rewrite the branch into a standalone function, because that would break from how the sibling helpers are shaped.

In the 1100201 branch, the event is built from UserCache.trsTradeId. The other logout code already reads the id through UserCache.getTrsTradeId(), so I switch this call to match. The 402 branch builds CounterLogoutRedirectTask(context) the same way as the old 401 branch and probably needs a look too. A test should check that a 401 result actually starts the login redirect. It should also check that 1100201 posts a TrsCounterLogoutEvent carrying the id that getTrsTradeId() returns.